Database access is split across three session holders: PicDao, DaoSessionCache and DaoSessionProvider. Different screens open the DAO session through different ones. Starred posters, search history and the launch-time star load should all read and write through one place, so that there is a single session to reason about and to reset in tests.

In this activity, the clear-all path empties PicApplication.instance.stars and then calls DaoSessionCache.getSession().deleteAll(StarBean.class). Elsewhere, LaunchActivity loads stars and PosterPreviewDialog inserts and deletes them through DaoSessionCache, while FindActivity uses DaoSessionProvider for history. Several files already import PicDao next to these holders, and BackendTest has to null three static session fields, so it is easy to leave one out. I'm pointing every call site at PicDao.getSession() and dropping the stale imports, rather than making one wrapper delegate to another, because that would keep the duplication in place. The try/catch and log around the deleteAll here stay as they are.

The others also need updating: the three test-reset fields collapse to PicDao.session. Whether the two old classes can be deleted needs a check for remaining references. A test should clear stars from this screen and then confirm that a fresh PicDao.getSession().loadAll(StarBean.class) comes back empty.